The home screen's attendance summary reads its present, absent and total counts from an opaque value type through unnamed fields, a, b and c. The combine step that builds it is a class named only a. Readers cannot tell which field means what, and mixing up present and absent would go unnoticed. The summary should use a clearly named progress value with descriptive fields, and the behaviour and percentage shown should stay the same.

Right now HomeSection combines repository.countByStatus(PRESENT) and countByStatus(ABSENT) through an N4.p_2 with an H4.a transform. It collects the result into a state seeded with m4.n_2(0, 0, 0). It then pulls presentCount, absentCount and totalCount from fields a, b and c. Nothing in those names says which is which. The only hint is the order in which the transform builds the value: present, absent, then present plus absent. I'll move the transform into the home package as CountsTransform so it sits beside MainViewModel. It will return app.progress.Progress, and the call site will read done, absent and total. I'd rather switch to a named type than add comments at each field access, because comments drift and the cast sites still show a, b, c. The constructor arguments (3, null, 1) and the initial zeros stay the same, so nothing changes at runtime.

The zero-total guard stays the same: with no marks the ratio is 0, not a division by zero, and 3 of 4 still gives 75%. Any other users of H4.a or m4.n_2 still need a look, since moving the class breaks their imports. A test should pin down that CountsTransform.d(3, 1) yields done 3, absent 1, total 4. It should also check that the initial state reads as zeros.